In the music upload screen, the loop that reads audio entries from the MediaStore cursor uses local variable names that do not match what they hold. The display name is in a variable called musicAlbumStr. The media ID is in musicTitle. The size column index is called albumIDColumnIndex. The album-key string is called albumId. This makes the code misleading and error-prone to change. I want every column index and value in that loop named for what it actually reads, with no change in behaviour.

Right now the cursor loop looks up column indexes for DISPLAY_NAME, _ID, DATA, SIZE, ALBUM, ALBUM_ID and ALBUM_KEY, then reads a string for each row. The names are scrambled. The index for SIZE is albumIDColumnIndex. The ALBUM index is musicAlbum, and the ALBUM_KEY index is albumKey. The DISPLAY_NAME value lands in musicAlbumStr and the _ID value in musicTitle. SIZE is read twice, into musicAlbumName and albumName. ALBUM goes into musicTitle2 and ALBUM_KEY into albumId. The MIME type from Utility.getMimeTypeFromPath is stored in a variable called id. The checksum call passes musicTitle, which is really the media ID. Anyone reading ThumbnailChecksum.computeChecksum(..., musicTitle, ...) would think a title is being passed.

My plan is a pure rename. The indexes become sizeColumnIndex, albumColumnIndex and albumKeyColumnIndex. The values become displayName, mediaId, fileSize, album, mediaSize and albumKey. The MIME result becomes mimeType, and the catch variable e3 becomes plain e. Reusing the name albumKey for the value is fine once the index has its own name. I'm keeping the two reads of the size column as two variables, fileSize and mediaSize. Dropping or merging one is a behavioural question that belongs in a separate change, and the rest of the loop body needs checking for which one it uses. albumColumnId keeps its name because it already reads ALBUM_ID correctly.

The main risk is references further down the same loop body. Those lines may still use musicTitle, musicAlbumStr, id, albumId, albumName or the others. They need to be found and updated to the new names, or the file won't compile. Worse, an old name could silently bind to something else still in scope. Java will reject any leftover reference to a removed local, so compiling the file is a good check. I should grep specifically for the old identifiers in the rest of the method. It also needs a look whether anything else in this file reads these as fields rather than locals.

Since behaviour must stay identical, a test should pin down one thing: computeChecksum still receives the _ID string as its third argument and the file's MIME type as its fourth. The empty-directory skip and the listing of files whose checksum throws should work exactly as before.